The Maven project template code is hard to read because its parameters have placeholder names like p1, p2, p3 and arg that say nothing about what they hold. This covers the template constructor, both processContent overrides, the project writer's write callback, getTemplates, and the ClassTemplate constructor. Anyone changing the marker-stripping logic has to work out from context that p1 is template text and arg is the options array. I want these parameters to carry descriptive names, with the comments brought in line, and with no change at all to what the template produces.

Today this class hands out placeholder parameter names everywhere. The constructor takes EditorActivity p1 and passes it to super. Both processContent overrides receive the template text as p1 and then rewrite p1 in place. In the Maven one, that happens while stripping or keeping the runnable marker blocks and substituting $mainClass. In ClassTemplate, it happens for the package marker blocks. The ProjectWriter's write gets TemplateOption[] arg and reads the project folder from arg[0]. getTemplates takes String p1, and ClassTemplate's constructor takes p1, p2 and p3 before forwarding them to super. Nothing is broken. The cost is in comprehension: the string loops that splice out marker pairs are exactly the code someone will want to touch, and "p1 = p1.substring(0, i) + p1.substring(...)" reads worse than it needs to. The same cleanup of opaque names is happening in other classes of the project too, such as onPostExecute's argument becoming result.

I'll rename by role. The activity becomes activity. The text passed to processContent becomes content. The array passed to write becomes options. getTemplates' argument becomes path, which is probably the location templates are requested for, though I should glance at FileActionListener's callers to confirm. ClassTemplate's constructor parameters become title, content and options, matching what TemplateItem's constructor presumably expects in that order. I'm only renaming and keeping every expression otherwise identical. Mixing a logic change into this would make the rename harder to review.

Shadowing is the thing to watch. The anonymous template's processContent reads options[4] to find the runnable-JAR checkbox. That refers to the enclosing options array, and renaming its String parameter to content doesn't disturb it. In write, naming the parameter options does shadow the outer array inside that method. The only use there is options[0], and the intent is the passed-in array, so that's fine. I'll reword the comment to say options keeps the order declared above, rather than "arg follows the options order". Similarly, in ClassTemplate's constructor, options and content shadow any same-named fields in TemplateItem. They are only forwarded to super, and packageIndex is still assigned through this. ClassTemplate.processContent keeps reading the field via options[packageIndex], so it is unaffected. If TemplateItem happens to have a field called content, the parameter now hides it inside processContent. Every use there is meant to be the parameter, so behaviour is unchanged, but it's worth knowing before anyone later wants the field.

I'm deliberately leaving the marker-stripping logic alone. That includes its reliance on markers coming in pairs, and the cast of options[4] to BooleanOption that the existing comment warns about. Those are separate concerns and deserve their own change if they're revisited.

Nothing else has to change for this. The parameters are local, and overriding methods match by signature, not by parameter name. Callers of the constructors and of getTemplates are unaffected.

A test should pin down that output is byte-for-byte the same as before. For the Maven template, it should check content with the runnable option unchecked, where every marker-delimited block is removed, and checked, where the markers are dropped but the text between them stays. In both cases $mainClass must be replaced. For ClassTemplate, the package value set to "(default package)", to an empty string, and to a real package name should give, respectively, content starting at "public class" twice and a proper package line. Finally, the writer should still create the project folder taken from the first option.